The notification-fetching code in this service is hard to follow because its local variables have meaningless numbered names: the parsed notification object, each individual message, and the alarm intent are called json1, json2 and intent1. Anyone reading or maintaining the loop that stores server messages and schedules alarms has to trace each variable back to work out what it holds. Please give these locals names that say what they contain. Behaviour, stored data, log output and scheduled alarms must stay exactly as they are.

The service downloads JSON from NotificationUrl and pulls out the object under Tag_Notification. It clears the stored server messages, then loops i from 1 to the object's length inclusive. Each iteration fetches the entry keyed by String.valueOf(i), parses its Tag_DATETIME with curFormater, stores it through addServerMessageDate, and calls createNotificationServerMessage(date, i). That method builds an Intent for AlarmServerNotification, adds the id under NotificationId, and sets an RTC_WAKEUP alarm through a broadcast PendingIntent using FLAG_UPDATE_CURRENT, but only when the notification time falls after the current time. The logic works. The problem is only that json1, json2 and intent1 say nothing about what they hold.

I'll rename json1 to messages, json2 to message, and intent1 to intent. These are plain local renames within their own scopes. I'm keeping the Log.d tag "json1 data" as it is, since changing log text is outside a pure rename and someone may filter on it. I'm also leaving the structure alone: the re-parsing through toString(), the 1-based inclusive loop, and the unused-looking date handling. Reworking any of that could change behaviour, so it belongs in a separate task.

I need to check that no name in either scope is already called messages, message or intent, or the renames would shadow or clash. Nothing outside these methods has to change. No new test is needed. Existing behaviour should still produce the same stored rows and the same scheduled alarms, so a compile and a quick sanity run will do.